When a user taps to watch a live event whose room the live platform doesn't recognise, the platform's error message appears as a toast, but the loading dialog keeps spinning and the screen stays blocked. Loading should end whenever the live SDK reports an error.

In PelvaDorUtil, the onError callback for entering a live room only calls ToastUtils.showToast with the errorMsg the platform returns. Loading is probably started on the activity before the SDK call, so on the error path nothing ever dismisses it. The user sees the message but is then stuck behind the dialog. The fix is to call activity?.cancelLoading() right after the toast, using the null-safe call because the activity reference may be gone. I keep it inside the error callback instead of dismissing loading up front, because the success path likely still needs the dialog until the room opens.

In LiveJobsTest I extend the watchLive test. I give the "lives" record with id "1" a roomid of "199999", which the backend fake should reject. The test then checks that the toast reads "活动不存在" and that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported.